The speech recognition screen's UI and previews still use an old view-state type, and it is split across packages. The preview of the recognition header no longer matches what the header composables accept. Screen state should live in one unified state model that all composables and previews share, so that everything compiles and the previews render again.

The header preview builds `SpeechRecognitionViewState.Content("", false)` and hands it to `HeaderPreviewContent`. The screen is moving to a single sealed `SpeechRecognitionState` in the `internal` package. It has a `Recognizing` case for the live text and a `Stub` case for the placeholder screen. `HeaderPreviewContent` now takes `SpeechRecognitionState.Recognizing`, and `SpeechWaveWidget` takes the same type. So this preview has to build that case and import the new type. I keep the same two arguments, an empty string and `false`, so the preview still shows an empty, non-final header.

I am not adding a converter from the old type, because the old `SpeechRecognitionViewState` is going away, and it exists in two packages. Any remaining imports of either one, in other previews or in the ViewModel, still need a look. A compile of the module and a render of `HeaderPreview` in both day and night themes is the practical check.